When a page calls the onCompetitionAction bridge method, the app throws "not written yet" and never reaches the live room. A game competition action from the web page should reach the live room as an event. A call with no action should get a -1 failure back instead of crashing.

Right now GameCompetitionAction.invoke throws UnsupportedOperationException. Any page that calls onCompetitionAction breaks the bridge call. The sibling stubs such as showAct, onRefreshTaskSystem and onOrderStatusChange are getting the same treatment. Each of them takes one or more required text fields from the param and sends them on as a named event. ShowAct.requiredEvent already does this. It reads each key with optString, fails with "key is required" when the value is empty, and otherwise builds a JsResult.event carrying those fields. So I reuse it with the name "onCompetitionAction" and the key "action", and pass the result through JsResult.reply. I don't parse the JSON by hand here. The unused Context, UiJsParam and Map imports go.

Edge cases: if action is missing or empty, or the param is malformed, the caller should get the -1 failure. That last case depends on how JsResult.param handles bad input, which is worth a look. A test should pin two things. A valid action yields an onCompetitionAction event whose data holds exactly that action. A blank or missing action yields the failure reply.